When the full IMDb actor lookup fails partway with an exception, the user gets no feedback. The failure is not logged, and it could bypass the reset of the cancel flag. The user should see an error message pointing to the logs, and the failure should be logged.

Inside the asyncExec runnable, IMDbActorFullLookupThread calls ImdbActorLoader.getImdbLoader().loadAllActorImdbData(null, null, shell). If that call finishes and the cancel flag is not set, it shows the completion info box. Then it resets "cancelModalProcess" to false. Any exception thrown by the loader leaves the runnable with nothing caught or logged. The user never learns the lookup failed, and the reset of "cancelModalProcess" is skipped, so the stale flag may affect later modal processes.

I'll wrap the load and the completion message in a try/catch on Exception. The catch logs the problem through GuiUtils.logError with the exception attached, then shows GuiUtils.errorMessageBox with a new "failed, see the error logs" message key. The flag reset stays after the try/catch, so it runs on both success and failure. I'm not putting it in a finally block, because the catch already handles every Exception. The new message key probably needs adding to the resource bundle that Activator.getMessage reads. A test should make the loader throw and then check three things: the error box appears, the log entry is written, and the flag ends up false.